Under Robolectric, every test starts the app again in the same JVM. Only the EventBus default is reset between starts, so AppHelper and VolleyManager still hold the previous test's application. Tests then share stale state. Each start should begin from fresh singletons, as a new process would.

Right now TestAppElbeLix.onCreate clears EventBus's static defaultInstance by reflection and then calls super.onCreate. AppHelper and VolleyManager are probably lazily built singletons. Each keeps a static instance tied to the context it was first created with. In a second test, getInstance probably hands back the object bound to the earlier Application, along with its preferences and request queue. The new patients tests build on this: they register users, start MainActivity and check notification preferences. Those tests need AppHelper to read the current app's state.

I'll pull the reflective null-out into a small helper that takes a class and a field name, and call it for EventBus's "defaultInstance" and for the "instance" field of AppHelper and VolleyManager. All of this happens before super.onCreate, so the app's own startup builds them again. I'm not adding reset methods to production classes just for tests. A field that is renamed or missing should fail loudly with an IllegalStateException, not be skipped, and the helper does that. Tests should check that state a previous test wrote through AppHelper, such as notification flags, does not carry over. That probably also depends on preferences being reset between tests, which still needs a look.